In the subject-list search test of MenuAndListsTest, `layOut` is called with the full `AppTestSupport.` prefix in two places. The other support helpers, such as `row`, `list`, `screen` and `idleUntil`, are statically imported and called bare. Tidy this so the calls read the same way as the rest of the test. This is readability only, and the test's behaviour must not change.

The test method calls `AppTestSupport.layOut(subjects)` twice. The first call is inside the assertion that the "calc" query leaves only "Calculus". The second fetches row 29, which is expected to be "Topology", before tapping it. Every other helper from AppTestSupport already comes in through the block of static imports at the top of the file, so these two qualified calls are the odd ones out. I'll add a static import for `layOut` in alphabetical order between `idleUntil` and `list`, and drop the prefix at both call sites.

The alternative is to leave the qualifier as a hint of where `layOut` lives. I'm not doing that, because the imports already make that clear for all the other helpers. Before finishing I should check that no other static import or local method in this class is also named `layOut`, since a clash would make the import ambiguous. I also need to search the file for any further qualified calls to keep it consistent. No new test is needed. The existing assertions on item counts of 33, 1 and 0, the "Calculus" and "Topology" texts, and the `TplogyFragment` screen check must keep passing unchanged.